The interstitial ad helpers use cryptic parameter names such as fContext, fActivity and fModel. The prefix means nothing, so the signatures are harder to read, and the generic name type in the shared loader says little. I want every parameter named for what it actually holds: activity where an Activity is passed, context where a Context is passed, a descriptive name for the ad model list, and adHostType for the host type. Behaviour must stay exactly the same. Because Kotlin callers can pass arguments by name, every call site has to keep compiling.

In the AppLovin interstitial helper, loadAd takes fContext, but its type is Activity, not Context. That value is passed to the MaxInterstitialAd constructor and to the recursive loadAd retry when a slot fails. showInterstitialAd takes fActivity and wraps it in an ApplovinShowListener. The local getInterstitialAdModel takes its list as fModel. The f prefix carries no meaning, and for the load path the name fContext is misleading, since the parameter is an Activity. The AdMob and Facebook helpers and the InterstitialAdHelper dispatcher use the same prefix, so the cleanup only makes sense if it covers all of them together.

I plan to name each parameter after its declared type or role. In the AppLovin helper both entry points get activity, and the model list becomes adModels. The AdMob and Facebook loaders take a Context, so they get context. startLoadingAd gets context and adHostType, and the when in it switches on adHostType. I am choosing names that match the declared type over a single uniform name everywhere. Calling an Activity parameter context would repeat the vagueness I am trying to remove. Calling a Context parameter activity would be wrong.

The main risk is named arguments, because in Kotlin parameter names are part of the source API. InterstitialAdHelper already calls FaceBookInterstitialAdHelper.loadAd with fContext = ..., and it calls startLoadingAd and startShowingAd by name. Those call sites must move to context =, adHostType = and activity =. startShowingAd also needs its parameter renamed to activity so that showAd's named call compiles. I still need to check every other caller of these helpers, and of the AppLovin loadAd and showInterstitialAd, for named arguments that would break. Shadowing is a second risk. Renaming to activity inside the AppLovin loadAd, or to context in the AdMob lambda, could clash with an existing local of the same name. The AdMob lambda already copies the parameter into a same-named local, so I will keep that copy as val context = context. startLoadingApplovin keeps val activity = context. I want the adIdPosition arithmetic in getInterstitialAdModel, and its explanatory comment, left exactly as they are, with only the identifier changed.

Since nothing should change in behaviour, the proof is mainly that the whole project compiles with no unresolved named arguments. A useful check would drive the AppLovin loadAd through a failing slot to confirm the retry still reaches the next id with the same Activity. It should also confirm that showInterstitialAd still reports false immediately when ads or the network are off or no AppLovin ids are configured. I also need to update the KDoc @param tags in the AdMob helper to the new names.